The My car screen still uses the older domain models (MyCarData, MyServiceLevelData, Resource) and the old top-level showError/showLoading helpers. The rest of the UI has moved to the app.model2 result and data types and to the ErrorScreen entry points, including the warning-lights screens. Because of this mismatch, MyCarScreen no longer lines up with the shared types and error/loading screens. Please bring it in line. The visible behaviour must stay the same: an error replaces the whole page, and its retry refreshes without forcing. While the state is null, the loading view is shown. Otherwise the content renders.

Today MyCarScreen switches on state.value. For Resource.Error it calls the top-level showError with the error type and a lambda that calls viewModel.refresh(false). For null it calls showLoading. In every other case it renders MyCarContent. The types come from nl.cyrevel.obnelio.domain.models. The sibling files now import app.model2.MyCarData, app.model2.ServiceLevelData and app.model2.Result. The DWL screens call ErrorScreen.showError and ErrorScreen.showLoading with explicit default masks and a composer argument. That leaves this screen as the odd one out.

The lightest change is to alias the imports: ServiceLevelData as MyServiceLevelData and Result as Resource. That way the when branches and the generic cast keep their names. The alternative is renaming every use in the file. Aliasing matches what the other evtania.ui file already does. ServiceLevelService and ServiceType stay on the old package. For the calls, I follow the shape the DWL wizard uses. showError takes the type, a retry action (wrapped with Action.of), null, 0, null, the composer, 0 and mask 28. showLoading takes null, null, the composer, 0 and mask 3. I pass currentComposer through ComposerBridge.of, the same way the fragments do. The retry must still call refresh(false), not a forced refresh.

Still worth checking: the .type access on the aliased Error type. The Java callers switched to getType(), so from Kotlin the property should still resolve, probably. A test should pin down three things. An Error state shows the error screen, and its retry triggers refresh(false) exactly once. A null state shows loading. Any other value reaches MyCarContent.